The "more doctors" screen for a consulting organization misbehaves in a few ways. Pulling up to load more can crash if no page has arrived yet. After a failed page request, the next attempt skips a page. Tapping a doctor in the list can open the wrong profile or fail, because not all loaded rows are matched correctly. These should work reliably.

The load-more runnable compares proBean.getTOTAL() against doctorAdapter.getDatas().size(). proBean is probably only assigned when a response succeeds, so if the first request failed or hasn't returned, it is null and this throws. A null check before the comparison lets it fall through to loadDoctors(), which is the right move when nothing has loaded. In onError I only call super.onError and set the net-error empty view. Since pageNo is probably incremented before the request goes out, a failure leaves it one ahead and the retry skips a page. Decrementing pageNo in onError fixes that. I should confirm the increment really happens before the request, so this doesn't double-decrement.

onItemClick indexes proBean.getProList(), and that probably holds only the latest page while the adapter accumulates every page. Any row past that page maps to the wrong doctor or goes out of bounds, which the try/catch just swallows. Reading the proId from doctorAdapter.getDatas() at the same id keeps it aligned with what's displayed. Tests should cover load-more before any success, retry after an error requesting the same page, and tapping a row on the second page.